The confirm dialog reports the user's choice through a callback whose methods are named for expanding and collapsing: pressing OK triggers "collapse" and pressing Cancel triggers "expand". Anyone writing a callback for a confirm prompt has to remember this mapping, which invites mistakes. The callback used by the confirm dialog should name its two outcomes after OK and Cancel, so each implementation states plainly what it does for each button.

Right now showConfirmDialog takes an Expandable. The OK button's listener dismisses the dialog and calls collapse(), and the Cancel button's listener dismisses and calls expand(). The behaviour is correct, but the names come from an expand/collapse concept that has nothing to do with a confirmation prompt. The implementers show this: ToDoRefreshCallback, TaskExitCallback and the anonymous class in LifePurposeAdapter all leave expand() empty and put their real work in collapse(). I could add a comment to Expandable explaining the mapping, but that leaves every call site confusing. I could also put onOk/onCancel on Expandable itself, but that would mix two concepts into one type. So I'll add a small interface in app.callback with onOk() and onCancel(), change the parameter type of showConfirmDialog, and keep the dismiss-then-callback order unchanged.

Each implementer has to switch to the new interface and rename its methods: collapse becomes onOk and expand becomes onCancel, with the bodies left as they are. Any other callers of showConfirmDialog also need to change, and I'll search for them before building. Expandable may still be used for real expanding elsewhere, so I won't delete it without checking. The Robolectric test should confirm two things: clicking okAction records only the OK call and closes the dialog, and clicking cancelAction records only the Cancel call and closes it. I'll rename the test methods to match the new names.